When a word is opened in the dictionary query screen or the translation screen through a deep link, the `q` parameter gets decoded twice. Text that contains `%`, `+` or already-escaped sequences comes out wrong. Queries from links should show exactly what the link encodes.

In DictQueryActivity, the intent's Uri is read with `uri.getQueryParameter("q")` and the result is then passed to `URLDecoder.decode`. TranslationFragment does the same with its `q` parameter, inside a try/catch. Android's `Uri.getQueryParameter` probably already returns the decoded value. The extra decode therefore works on text that is already plain. It probably turns a literal `+` into a space and can mangle or reject a stray `%`, which likely explains the catch in the fragment. The deprecated single-argument overload also probably depends on the platform charset.

Switching to `decode(..., "UTF-8")` would only fix the charset and leave the double decoding in place, so I will drop the second decode in both spots and remove the now-unused `URLDecoder` imports. The null and `TextUtils.isEmpty` checks stay as they are. Tests should open both links with a query such as `a+b`, `100%`, and an encoded CJK word, and check that each arrives exactly as intended.